The player has no media session it can publish through. The system, lock screen and Bluetooth headset buttons cannot see what is playing or whether it is paused, and they cannot send play, pause, next or previous back to the player. The shared handler class needs to be able to act as the player's media session. That session should take the player's media-button receiver, report playback state and route transport requests to the player.

Today n_2 is a shared result handler. Its only constructor takes the kind a and the two slots b and c, and p() dispatches on the kind: EQ set and read answers, common-command answers and the like. Nothing in it builds or holds a framework MediaSession. PlayerController already builds a PlaybackStateCompat, so probably it has nowhere to send that state yet. I plan to give kind 1 its own meaning. A second constructor takes a Context, the media-button ComponentName and a PendingIntent. It sets a to 1 and b to a fresh list, meant for active-state listeners. It creates a MediaSession tagged with the receiver's short class name, gives that session the button intent, and wraps it in l_2 in c. I reuse the existing fields rather than add a separate class, because the other kinds already use a, b and c this way.

E() converts the compat state with toState() and sets it on the session. D() installs the MediaSession.Callback that j_2 exposes, so onPlay, onPause and the skip callbacks reach the player. Both methods cast c to l_2, so calling them on an n_2 of another kind fails with a ClassCastException. Callers have to keep to kind-1 instances. Whether p() must ignore kind 1 still needs a look. A test should check three things: E passes state, position, speed and custom actions through to the session, a framework onSkipToNext ends up in j_2.e(), and the session gets the button intent.